Two bugs on the desired-recipe screen. Confirming a value's dialog without editing it should keep the value, even when it is past the slider's end. Today a typed volume of 10000 probably does not survive. Also, reopening the screen after Mg and Ca were returned ignored ("-") should let their switches bring back numbers (0 for both).

The test already enters N, K and a volume of 10000, then checks the screen's values through target(). It never reopens a value's dialog. I suspect the dialog starts its slider from the current value, which 10000 overshoots. Pressing OK then writes back the clamped slider position, not the typed value, so an unchanged confirmation silently alters the volume. The fix probably belongs where the dialog's result is applied: keep the existing value unless the user actually moved the slider. Clamping the stored value to the slider range would reject legitimate entries. The same pattern may affect the fertilizer editor's mg field, so that dialog needs a look too.

Second, when the screen opens with Mg and Ca as "-", the switches' state probably does not match the ignored values. Toggling them off then should still give numeric output, "120 50 200 0 0 20 250", not leave dashes or stale state. Tests should pin both outcomes exactly through target().